When I pick music at a playhead position before the trim start and then export, the export does not handle it. The audio delay is the segment start minus the trim start, and for such music that value is negative. I want music that begins before the trim to start together with the trimmed video, the same way the trimmer carries stickers along. The exported audio should then match the editor.

In executeExport, pass 1 starts at the trim start (mediaItems.get(0).startTime). Sticker and music times are kept in source time, so each music segment gets an adelay of getStartTime() minus trimStartMs on both channels. If a segment starts before the trim start, that difference is negative and goes straight into the filter string. It should clamp to zero so the track plays from the beginning of the exported video. I'll wrap both channel values in Math.max(0L, …) and extend the comment above trimStartMs to say that early music starts with the video. I'm not trimming off the part of the track that lies before the trim start. That matches how the trimmer moves such stickers along, rather than cutting them.

A separate fix in onAudioPicked goes with this. endTime is meant to be the segment's own start plus the player duration, but it is currently derived from the trim start, so it needs correcting too. For tests: pick music at 0 s, trim, export, and check that the export still succeeds and the music lines up with the start of the video. The picker test should also check that startTime equals the playhead and endTime equals startTime plus duration.